Fragments and DI providers across lending, credit card, credit report and health insurance each check component-provided dependencies for null through their own helper classes in the lending-common support components package, under differing names. This scatters one trivial check across several feature-specific classes and ties unrelated features to lending-common. We want a single, consistent null check everywhere.

In PennyDropFailureFragment.injectComponent, the remote config and preferences pulled from AppComponent are each passed to ComponentNullChecks.requireNonNullFromComponent before being assigned. Sibling classes do the same thing with ComponentChecks, ComponentPreconditions or EarnMorePointsComponent.requireNotNull, all living in feature_lending_common's support components package. They all appear to exist only to do this one null check. I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromComponent. That brings each site onto the single check the DI layer is built around, rather than funnelling them all into one of the existing lending-common helpers, which would keep the cross-feature coupling in place.

The check-and-assign order stays the same in each injector. Beyond the fragment here, I need to update DummyPennyDropVerificationFragment, CreditCardGoldRewardFragment, CreditRepaymentHistoryFragment and the health insurance AnalyticsProvider, and fix their imports. CreditRepaymentHistoryFragment also collects its flow through HomeFeedCollector from lending-common; I'll move that to toCommonStateFlow. A test should pin down that a null dependency from the component still fails injection, with the same exception type as before. That needs checking, because the old helpers may not have thrown the same type.